When the user trims a file in the background-music picker, there are two faults. First, the time tooltip shown above a held trim handle is not centred on the handle. Second, if FFmpeg refuses the conversion, the wait dialog stays up and the picker stays open with no result. The user can only press Cancel, and their chosen audio is lost. A failed conversion should close the wait dialog and return the original, untouched file as the picker's result. The tooltip should sit centred over the handle. The existing test should pin down both behaviours.

The test `otherFileWavGoesToFfmpegInItsRange` picks a wav through "Other file…", drags the range to 5–12 s and hands it to FFmpeg. Because TimeFormatter's format strings are hidden, the command comes out as "-ss 0 -to 0" and FFmpeg refuses it. Today the test asserts that no `voice.wav.mp3` is written in the `.audio` cache dir. It then clicks Cancel and checks that the dialog is gone and the picker is not finishing. That last check encodes the current failure: the user is left with no result. I want a failed conversion to dismiss the wait dialog by itself and finish the picker with the original path. So the test should wait with `waitUntil(picker::isFinishing)` and check that the result intent's "output" list is exactly the wav. The app code that handles the FFmpeg failure has to change to match. That probably means the failure callback dismisses the dialog and sets the result with the source path.

The tooltip problem probably comes from `Tooltip` placing the popup with a measured width from an earlier text. Its own comment says it centres on x using the content view's measured width. If the text changes after the first measure, the left edge is computed from a stale half-width. So I re-measure the content view with unspecified specs before reading its size. That is simpler than sizing the popup to a fixed width, and it keeps the centring rule as documented.

For the test, I press the left handle at x = `range.getHeight() / 2`, which assumes the handle is as wide as the view is tall. I idle, then take the last window from `WindowManagerGlobal` as the tooltip. I compare its `LayoutParams.x` plus half its width with the handle's window position plus the same offset, within 1 px. Then I release with ACTION_UP so the drags that follow behave as before. The remaining edge case is the ordering of windows: the tooltip should be the most recently added view.